The batch cheque-bounce run gives wrong results and leaks file handles. When one submit number shows up in rows that are not next to each other, it is processed twice. Searches for later submit numbers start in whichever yearly dsubmit file the previous search ended in. A missing yearly file can leave the search looping. Only the last payment group's non-numeric policy entries reach the final deduction. The boundary check can also fire before any real payment ID has been seen. Record files are opened and never closed. The batch needs to bounce each cheque and submit exactly once and release its files.

Today `getDetailSubmit` builds its list of submit numbers from `tchqSN` and drops a row only when its `submitNo` equals the one just before it. The existing comment says `tchqSN` is ordered by cheque first, so the same submit number can come back later, not adjacent, and get added again. Its details would then be gathered and cancelled twice. I'll check membership in `vSN` itself, so each submit number goes in once whatever the row order. `submit` is still assigned, but it no longer controls anything.

The yearly lookup has two faults. `yy` and `mdsub` are set up once, outside the loop over submit numbers. After one submit is found in an older `dsubmit` file, the next submit starts its search there and never looks at the current file or the years in between. I'll reset `yy` and reopen the current `dsubmit@cbranch` for each submit number. The second fault is worse. When `CFile.isFileExist` is false, the inner while loop only decrements `yy`. `ok` stays true and the record is unchanged, so the loop probably never ends unless some earlier year's file happens to exist. A missing yearly file now sets `ok` to false, and the submit is simply skipped.

In the main grouping loop, `vcancelDD` is overwritten at each group boundary and again in the tail flush. The comment says the deduction for non-numeric policy entries runs once, after all groups of the branch. So every group but the last loses its entries. I'll make both places append with `addAll`, keeping `vcancelDt` as a per-group assignment because it is consumed immediately. I still need to confirm that `vcancelDD` is freshly created per branch, so entries don't leak between branches. The boundary check also compares `paymentID` against the current row. If `paymentID` starts at the all-zero placeholder, which seems likely, a non-empty `tchqSN` at the first row would trigger a deduction with no real group behind it. Excluding "000000000000" explicitly is the least intrusive guard. It leaves the rest of the comparison as is.

Handles are the third area. `mbra`, `mslip`, `mdsub`, `mcheq`, `madjust` and `msub` are all opened and never closed. The batch loops over branches and submit numbers, so they pile up. I'll close each one when its method is finished with it. When a handle is about to be replaced by a yearly file, I'll close the old one first, as in the `mdsub` step-back and the `getOwnerDepositNo` fallback. Since `mdsub` is now opened inside the per-submit loop, it has to be closed at the end of each pass. Closing it outside the loop would leak every handle except the last.

I'm not changing `getOwnerDepositNo`'s use of characters 3 and 4 of `submitNo` to pick the year. Nor am I changing the cheque-keyed temp file that collapses shared cheques. Both are outside what's broken here.

Tests should cover the following. First, a `tchqSN` where one submit number appears in non-adjacent rows yields one entry and one set of details. Second, two submit numbers stored in different years are both found, whichever comes first. Third, a submit number with no match, and a gap in the yearly files, terminates with nothing collected. Fourth, the non-numeric deduction sees entries from every payment group of a branch, not just the last. Fifth, no deduction happens at a boundary while `paymentID` still holds the zero placeholder. If the record layer allows counting open handles, a run over several branches should end with none left open.